Several generated data-binding classes do not compile. Their constructors run statements such as the bindings lookup before the call to super, and they have no override of setVariable, so setting a layout variable by its id is not possible. They need to build, and to accept variables by id as expected.

Right now the public constructor of SearchStatusBinding4 declares the bindings array by calling ViewDataBinding.mapBindings with one slot, and only then calls super(root, 0, bindingComponent). Java requires the super call to come first, so this cannot compile. I can't just move mapBindings below super, because some sibling classes, for example TrafficTextItemBinding and ContainerBindingImpl, need bindings[] entries as arguments to super. The usual fix is to have the public constructor delegate through this(...) with mapBindings as the argument expression. A private constructor then takes the Object[] and calls super first. I'll apply the same shape here so all these classes match, and the public signature stays the same.

The class also lacks setVariable. For the single variable I'll map id 111 to setSearchStatus with a cast to SearchStatus, and return false for any other id. The other bindings need the same treatment, with their own ids or a plain false where they have no variables. A test should build these classes and check that setVariable(111, status) returns true and updates rootLayout visibility, while unknown ids return false.